The progress reporting during a duplicate search uses vague, misleading names. The tracker keeps a "match count" that really holds the number of duplicates found. ProgressUpdate carries "current" and "total" values that really mean duplicates and files sorted so far. The forwarder also handles a separate scanner match count, so these names are easy to mix up. The wanted outcome is names that say what each number is, with no change in behaviour.

In DuplicateFinder's progress tracker, the field matchCount holds the result of FileCounter.countFiles over the collected files. That count is recomputed only on a full update, at most every 5000 ms, and reused by the light updates sent at most every 500 ms. It is passed as the second argument of ProgressUpdate, which the constructor names current, while totalCount goes in first as total. In ProgressForwarder those values come back out through getTotal and getCurrent and sit next to fileProvider.getMatchCount(), a different quantity. So two different "match counts" and a generic current/total pair make it hard to tell what DisplayInfo receives. I'll rename the tracker field to duplicateCount. I'll rename ProgressUpdate's fields, constructor parameters and getters to duplicateCount/sortedCount and getDuplicateCount/getSortedCount, and update the forwarder's calls to match.

The constructor's argument order stays the same, sorted count first and duplicate count second. That is the reverse of the field order, so I keep the doc comment saying so. I'm renaming only and reordering nothing, so no call site silently swaps values. Any other callers of getCurrent or getTotal probably exist and still need a look, since the compiler will flag them. A test should check that a ProgressUpdate built with (sorted, duplicates, …) returns each value from the matching getter, and that the forwarder passes them into DisplayInfo in the same positions as before.